On the duplicate-file screens, deleting copies from a group can silently delete the last remaining copy too. When a group is left with a single file, that file gets removed from disk and the database. Only its row should disappear. The list also goes stale when it becomes empty, and groups from earlier loads carry over.

After a delete, the fragment walks `map` and looks for groups whose size is at most one. For the leftover file in such a group, it calls `UpdateDataBaseUtil.deleteVideoDataBase` and `FileUtil.delete` before adding it to `deleteList`. This erases the user's only remaining copy. The user chose to remove duplicates, not the original. The fix is to keep the `deleteList.add` so the group's row drops out of the adapter, and to stop touching the file and the database. A short comment will say why. `RepetitionActivity` has the same block and needs the same fix.

Two refresh issues sit nearby. `map` is never cleared when new data arrives, so stale groups from an earlier load probably stay and skew the single-survivor check. I'll clear it before rebuilding. `contentAdapter.setNewData(listNew)` runs only when the list is non-empty, so an empty result leaves old rows behind the empty view. I'll call it unconditionally. A test should confirm that deleting one copy out of two leaves the other file on disk while its group disappears from the list.